The comment above `PathPointType.valueOf(int)` has a first line that runs noticeably longer than the others, probably past the line width the file otherwise keeps. I want it reflowed to fit, with the same wording, so the note is easy to read and the formatting stays consistent.

Right now `valueOf` checks `Bezier.enumValue` before `Bezier3.enumValue`. Because both share code 3, a 3 always yields `Bezier`. Any code that matches no constant, such as the combination 1 | 128 = 129, falls through to a fresh instance that equals none of the constants. The comment says exactly this and ends by warning callers to compare with `getEnumValue` rather than `==`. The content is correct. The only trouble is that its first line is much longer than the two after it, probably beyond the width the rest of the file wraps to.

I only rewrap the three lines. I move the break after "Any" so each line fits, and I keep every word, including the 129 example and the `getEnumValue` advice. I don't rephrase or shorten anything, because the warning about `==` matters to callers and should read the same. No code changes, so there are no edge cases to weigh and no new test is needed. Existing tests of `valueOf` for 3 and for combined codes should pass untouched.